The startup chain and the follow-GPS location callback around the main map screen live in classes with opaque dollar-and-number names. The names say nothing about what each class does, and the class comment on MainActivity even forbids anonymous classes just to keep those names free. The wanted outcome is that each of these classes has a descriptive name saying its role, with MainActivity and its comments pointing at the new names. Startup and follow-GPS behaviour stay exactly as they are.

Today MainActivity builds the follow-GPS callback in onCreate as MainActivity$37(this). It hands MainActivity$18, carrying the saved instance state and the previous app version code, to mMapWrapper.init. That class places the views and then runs MainActivity$18$1 after updateMapType. That step shows the changes dialog through $18$1$2 (cancel) and $18$1$3 (OK), or calls $18$1$1 directly. $37 posts $37$2 for each fix and $37$1 when the camera cooldown starts. Nobody can tell a step's job from its name, and the class comment turns that naming into a rule about anonymous classes.

I am giving each class a name that says its role. The chain gets a shared MainStartup prefix and the GPS classes a MainFollowGPS prefix, so they still group together in the package. I am keeping them as separate package-level classes rather than folding them back into MainActivity as lambdas. That way the steps, and the static accessors on the GPS callback, stay where they are and the logic does not move. In MainActivity only the two constructor calls, the class comment and the startup-chain section header change. The other files change their own class names, constructor types and cross-references, and the runnable's val$location field becomes location. Any other reference to the old names, such as keep rules or tests, probably still needs a look.

Tests should pin down that nothing else changes. Off-track checks run only when more than 500 ms have passed since the last one. A last camera update of -1 still means cooldown. The startup order stays views, then map type, then the changes dialog, where cancel, OK and a thrown exception all still lead to the init step.